The multi-server integration suite includes one case that rewrites the shipped nginx server template in the install home, regenerates config for the second server, and expects the gateway to stay unconfigured. That case does not belong in a suite about the multi-server flow, and it risks leaving the template changed for later steps. The suite should cover only the multi-server flow, with its steps still running in order.

Right now the second ordered step edits nginx-server.conf.template under HOME and strips the "#ServerChangesEnds" marker. It then renames the current thread to the second server, calls WebServerUtil.generateWebServerConfFiles, and asserts that SGSConfigurationUtil reports SGS as not configured. Only a finally block puts the template back. If the JVM dies before that restore, every later step sees a broken template. The renamed thread also carries over into the next steps. This negative-path check is about how the template is parsed, not about running several servers, so I am dropping it from this suite instead of hardening the restore. Whether to add a separate, isolated check for the missing-marker case is still an open question.

With the step gone, I shift the @Order values of the remaining tests down by one so they run 2, 3, 4 without a gap. The test that deletes nginx.conf and nginx-server.conf and expects the service to regenerate them now runs second. It should still find an untouched template, since nothing before it modifies the file any more.